The header image code in the forum statistics fragment calls Fresco through unreadable single-letter names such as `a_2.a()`, `.a(...)` and `.c()`, and stacks repeated casts to `com.facebook.drawee.a.a.c`. Hardly anyone can read or safely change it. It should use Fresco's public, readable API, behave the same as now, and match the other forum fragments.

Right now the header image is set up with a builder of the unclear type `com.facebook.drawee.c.b_2`. The code fetches it from `com.facebook.drawee.a.a.a_2.a()`, sets an image request built from `Uri.parse(title)`, clears the builder's `d` flag, then casts twice to pass in the old controller and build the new one. All of it sits inside a try/catch that logs through `ErrorLogger`, so a title that isn't a usable URI still leaves the header with its text. The casts and single-letter calls make it hard to follow what happens. My reading of the calls is that they amount to `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setOldController` and `build()`. Using those names with a `PipelineDraweeControllerBuilder` local drops every cast.

I keep `builder.d = false` as it is, because I can't tell what that field means, and renaming it could change behaviour. The try/catch and `ErrorLogger.log` stay the same. The fragment needs imports for `Fresco` and `PipelineDraweeControllerBuilder`. `ForumAccountFragment` gets the same rewrite, and it also needs `UriUtil.getUriForResourceId` for its drawable fallbacks. A test should check that a valid title loads into `headerImage`, and that a title `Uri.parse` can't use gets logged without crashing.